When the coupon config loads, the coupons screen can crash if the group list is still empty, because it tries to read the first group to swap in the no-coupons message. The screen should tolerate an empty list and simply skip the message update instead of crashing.

In the config success callback of CouponsFragment, I store config.android_intent and config.no_coupons_message. Then, if the recycler's adapter is a CouponGroupAdapter, I read getItem(0).num and, when it is zero, set that item's text to noCouponsMsg and call notifyItemChanged(0). Nothing checks that the adapter actually holds an item. The config request can probably finish before the coupon groups are populated, or the groups can come back empty. In that case getItem(0) likely throws an index exception, or hands back nothing to dereference, depending on how the adapter stores its data.

The smallest fix is to check getItemCount() > 0 in the same condition, ahead of the getItem(0) access, so short-circuit evaluation never reaches index 0 on an empty adapter. I could instead make getItem return null for out-of-range positions, but that moves the null handling to every caller. If the groups load later, the message is not applied here. That later load path probably needs a look to confirm it picks up noCouponsMsg on its own. A test should pin down that a config success arriving while the adapter is empty does not throw, and that a non-empty adapter whose first item has num zero still gets the message text and a change notification for position 0.